The Fruit of Blood growth condition is meant to pass in the graveyard biome or when the block at the position is Rotten Soil. Outside the graveyard it never passes, even on Rotten Soil, so the fruit cannot grow there. The Rotten Soil case should work.

The procedure returns true if the biome at (x, y, z) resolves to necromobsmod:graveyard, or if the block at that position is RottenSoilBlock.block. The second check does not read the block at that position directly. It goes through world.func_204610_c(...).func_206883_i() and then takes the block from the result. That chain probably reads the fluid state at the position and turns it back into a block state. For a solid block such as Rotten Soil, that state is probably the empty fluid's block (air), not the soil, so the comparison fails and only the biome branch can ever succeed.

The fix is to read the block state at that position with world.func_180495_p and compare its block. I keep the biome branch as it is. The same fluid-state pattern probably appears in other procedures that compare against air or a material, and those need a look too.

A test should cover three cases, all outside the graveyard biome:
- Rotten Soil at the position returns true.
- Any other block returns false.
- Air or water returns false.

It should also confirm that the graveyard biome still returns true no matter what block is there.